When a maintenance message is tapped, the safety-officer confirm detail screen opens but does not show the plan the message refers to. This happens for a worker's type-5 message and for any message a non-worker taps. The screen should load the right maintenance plan so the officer can review and confirm it.

The message adapter opens SaferMaintainConfirmDetailActivity from two places: a worker's task type "5" and every message a non-worker taps. Both put "planId" as item.getMaintainid(), which is a String. The detail activity probably reads the id with getLongExtra, since other screens pass ids as longs. If so, getLongExtra finds a String extra under the key and quietly returns its default, so the screen asks for the wrong plan.

I want to fix this where the intent is built, not in the receiver, because other callers likely already pass a long. Converting with Long.parseLong at both put sites keeps the extra type consistent, and "isSure" stays 0 in both paths. One thing still needs a look: whether the server always sends a numeric maintainid. A null, empty or non-numeric value would throw at parse time. A test should tap a message in each path and check that the started intent's getLongExtra("planId") equals the message's id and that isSure is 0.